When a next page of a list (the home feed tabs, the comment list, my posts) fails to load, whether on a network failure or a non-1000 response code, the list gets stuck. The page counter has already moved on, and the footer gives no way to retry. A failed next page should let the user tap the footer to ask for the same page again.

In the list fragments, `onLoadMoreRequested` bumps `pageIndex` before calling `getData`. On a non-1000 code the callback only toasts the message, and a transport failure falls through to the base `onFailure`. Nothing takes `pageIndex` back or tells the adapter the load failed, so the footer keeps spinning and any later request skips a page. The fix belongs in each request callback. On the error-code branch and in an overridden `onFailure`, for pages above 1 only, I step `pageIndex` back and call `loadMoreFail()` on the adapter, so the quick adapter shows its failed footer and a tap re-requests the same page. Page 1 failures are a refresh, not a footer state, so I leave them alone. The `MyDynamic` fragments only get the counter rollback, so their next scroll to the end asks for the same page. Where the code reads a `requestPageIndex`, the check uses it rather than the field.

The test for the fourth tab pins this down. I keep the second login's model so I can call the logout endpoint with its token before binding the last row. Then I wait until the footer's `list_footer_false_layout` is shown, log in again, click the footer, and wait for the oldest post to appear.